An entity that goes through one of the shared dimension portals and lands on a portal block at the arrival spot is sent straight back on the next collision. This makes round trips flicker between dimensions. A trip should need the entity to leave the portal and wait out a cooldown first, like vanilla portals.

Right now the entity-inside hook on DimensionPortalBlock only checks `m_6072_()`, that the call is on the server, that a server exists, and that the destination level is not null. It then calls `changeDimension` every time it is touched, keeping position and facing. Nothing records that the entity has just travelled. Since the arrival point is the same coordinates, a portal built there fires again right away. I want to use the entity's own portal cooldown, which `m_20092_()` reports and `m_20091_()` sets, rather than add a per-block or per-entity map of my own. Entities already count that cooldown down. Refreshing it while the entity stays in a portal means it has to step out before the countdown can actually end. So the hook refreshes the cooldown and returns if the entity is on cooldown. Otherwise it starts the cooldown and then changes dimension. If the destination level is null, nothing happens, as before.

The test should pin down three things. An immediate second collision after arrival leaves the player in the new dimension. After ticking the player for a while, long enough that the cooldown has surely run out (I'll use 300 ticks), the collision returns it to the overworld. The player arrives at the same position as before. The class javadoc should describe the cooldown.